The non-range `draw` method of `StyledText` claims it takes red, green and blue at full alpha, but text actually renders with red fixed at 255 and the three values used as green, blue and alpha. Callers are misled. The documentation and parameter names should describe what really happens, without changing how anything renders.

`draw` loops over `lines`. For a line whose `ranges` is null, it calls `fontMetrics.drawTextScaled` with the literal 255 first and then the caller's three ints. The ranges comment says each range stores r, g, b, a in that order, so `drawTextScaled` probably takes red, green, blue, alpha. I still need to check its signature to confirm. If that holds, the 255 is red and the caller's values are green, blue and alpha. The parameter names `r, g, b` and the doc comment "at alpha 255" are then simply wrong.

I could reorder the call to pass r, g, b, 255 so the method does what its doc says. But that changes what every caller renders, and existing call sites may already be tuned to the current behavior. So I'll rename the parameters to `green, blue, alpha` and rewrite the comment to match. Behavior stays exactly the same, and range lines are untouched.

A test should draw a range-less line and check that it gets red 255, with the passed values as green, blue and alpha.